The home keyword view and its sibling home modules still get search state through the old keyword search singleton. That state is the selected keyword, clear, overseas flag, city, dates and track id. It should come from the app-wide config manager in the calendar package, so every home view reads one shared source. Tracking labels and clear behaviour must stay the same.

Right now HomeKeywordView's onClick goes through KeywordSearchManager.getInstance() in both branches. When imgClearKeyword is tapped, it calls setSelectedItem with null and then clear(). Otherwise it opens KeyWordSearchActivity2 and calls SearchTracker.trackClick, choosing "A-国外" or "A-国内" from isOverseas(). HomeKeywordViewB leans on the same singleton for the same calls, and the price and recommendation views and the pager adapter lean on it for getCityId, getTrackId, getStartDate and getEndDate. The need is to point all of these at app.calendar.AppConfigManager.

I'm doing a straight swap of the import and the receiver at each call site. I'm not wrapping the calls or adding a bridge in the old class. That works because the new manager exposes the same methods with the same signatures, so nothing else in the logic has to move. The clear path still doesn't re-render, and the BaseActivity cast stays as it is. Other callers of KeywordSearchManager probably still exist and need a look, and so does whether both singletons hold state during the transition. A test should pin down that clearing resets the selected item in AppConfigManager, and that the A/B tracking labels follow its isOverseas value.